When the console's input reaches its end, for example a closed pipe or redirected stdin, the console never stops. Every further read fails, and the error is logged again and again. The console should instead treat end of input as a normal reason to finish its loop, and it should still skip blank lines as it does now. Separately, a failing `rmilogin` command currently writes the whole command line, password included, into the log. The log should name the command without its arguments.

In `getInput`, `consin.readLine()` returns null at the end of the stream, and the code then calls `cmdLine.equals("exit")` on it. The NullPointerException lands in the catch-all, which prints a stack trace. After the try, the blank-line test again calls `equals` before its `cmdLine == null` check, so the null test can never help, and getInput throws. In `run`, `exec(getInput())` sits inside a try that catches Throwable, logs it and continues. The result is an endless loop of logged errors instead of a clean end.

My plan is to make null the end-of-input signal. Right after readLine, a null returns null. After the try, null is also returned when a read failed and left `cmdLine` null, and only an empty string recurses to read again. The loop in `run` then reads into a local and runs while it is not null, passing the line to `exec`. I prefer this over throwing a dedicated exception, because the loop's catch-all would swallow that exception and need special casing. The comment on the loop should say that end of input now ends the thread.

In `exec`, the two log messages for a null pid and a pid of 0 append the raw command. I will compute a display string that is just "rmilogin" when the command starts with "rmilogin " and use it in both places. Other places that log `command` probably need the same look. A test should feed a reader that is already at its end and check that `run`'s loop returns. It should also check that blank lines between commands are skipped, and that a rejected `rmilogin user pass` logs no password.